The injection factory for FavoriteTableActionCreator types its dependency providers with an opaque single-letter-and-digits interface name. This makes the factory hard to read and impossible to wire against the standard injection provider type that the rest of the injection code is moving to. Other factories, such as the ones for ImageCropStore and TrackRidingResultActionCreator, are being brought onto the standard provider type at the same time. This factory should accept and hold standard providers for its Dispatcher and FavoriteTableRepository dependencies. Its behaviour must stay exactly the same.

Right now FavoriteTableActionCreator_Factory keeps two fields, dispatcherProvider and favoriteTableRepositoryProvider, typed as p60 of Dispatcher and p60 of FavoriteTableRepository. The same p60 type appears in the constructor, the static create method and the static provideInstance method. provideInstance calls get() on each provider and passes the results straight to the FavoriteTableActionCreator constructor, so each call builds a fresh creator. Holding on to one instance is left to whatever provider wraps this factory. The only thing p60 contributes here is a get() method, which javax.inject.Provider already has. Sibling factories like ImageCropStore_Factory and TrackRidingResultActionCreator_Factory are switching their p60 fields to Provider, so this file should match them.

I will replace the p60 import with javax.inject.Provider and retype every use: the two fields, both constructor parameters, and the parameters of create and provideInstance. The class still implements AA of FavoriteTableActionCreator. I am deliberately not touching that, because ImageCropStore_Factory and TrackRidingResultActionCreator_Factory keep AA too, and changing the factory's own supertype is a separate step. The body of provideInstance stays as it is, including the order of the calls: dispatcher first, then repository.

Callers matter most here. Anything that currently builds this factory through create or the constructor with p60 instances will stop compiling unless it passes Provider instead. I still need to look at whichever component or module wires FavoriteTableActionCreator_Factory. I also need to check whether p60 is itself a Provider subtype, since that decides whether existing arguments still fit. A test should build the factory from two stub Providers and confirm three things: each get() returns a new FavoriteTableActionCreator, both providers are queried on every call, and the returned creator holds the stubbed Dispatcher and repository.